The loader mappers and templates have many explicit `(String)` casts on values that are already `String`. Nearly every `fieldSet.readString(...)` read in the assessment group mapper carries one, and so do several `Optional.ofNullable(...).orElse("")` chains, cell values and map lookups elsewhere. These casts add noise, trigger redundant-cast warnings and suggest a type uncertainty that does not exist. They should be removed so the code reads plainly. Import validation must behave exactly as before: the same values accepted, the same errors raised, the same cell text written.

Every column in the assessment group mapper is read the same way. It calls `fieldSet.readString(SOME_HEADER)`, casts the result to `String`, and then applies the usual check that the value is non-null and its trimmed form is not empty. This covers both the group-definition columns (template name, group name, dates, hall ticket settings, batch timing, centers, fee plan, approver and so on) and the evaluation columns (group, scheme, course, variant, event, seat type, centers, date/time applicability, time slot, dates). `readString` probably already returns `String`, since its result goes straight into a `String` local. That makes the cast a no-op the compiler flags as redundant. Nothing depends on it.

The same pattern shows up elsewhere. `Optional.ofNullable(x.getValue()).orElse("")` is cast even though `orElse` returns the optional's element type. `setCellValue((String) batchhideenSheet)` casts a variable already declared `String`. The result of `mapOfMonths().get(...)` is cast before `Month.valueOf`. The return of `findAllCourseVariantForLoader` is cast to `Map<String, List<CourseVariant>>`. I want to remove all of these, so each site shows its real types and the warnings go away.

I am deliberately not taking a bigger step. The repeated null-or-blank check suggests a helper that reads and trims in one call, but that would change meaning. Several rules depend on the untrimmed text: the 255-character limit on the group name is measured before trimming, and "Yes"/"No" and the start-time slot strings are compared exactly. A blank cell also has its own meaning in some columns. In the template name column it keeps the previous row's name, and in others it falls back to a default of true. Suppressing the warnings would also be wrong, because it keeps the noise. Deleting only the cast keeps every expression's value the same.

Edge cases are minor but worth stating. Casting `null` to `String` gives `null`, so removing the cast leaves every `!= null` branch as it is. One pre-existing quirk also stays: `isDateTimeApplicable.equals("Yes")` is evaluated outside its null check. The outcome is unchanged whether the cast is there or not. For the month lookup, a missing key still passes `null` to `Month.valueOf`, which throws. The existing catch still turns that into `INVALID_MONTH_FORMAT`.

The risk is in compilation, not at runtime. If any of these expressions actually has a wider static type, removing the cast will fail to compile instead of behaving differently. For the `Month.valueOf` call, I still need to check that `mapOfMonths()` is typed with `String` values. For the course-variant assignment, I need to check that `findAllCourseVariantForLoader` is declared to return `Map<String, List<CourseVariant>>` and not a raw or `Object` type. The invigilator label code in both the template and the allocation mapper relies on the getters returning `String`, so the `Optional` stays typed. Those two label builders must keep producing identical "value itemValue / code" text, because the mapper matches invigilator columns against it exactly.

For verification, a clean compile of the whole module is the main check. Beyond that, the existing loader tests should pass unchanged. If a test is added, it should feed a row through the assessment group mapper covering these cases: a blank template cell that inherits the previous name, a name of exactly 255 characters versus 256, "Yes"/"No" versus "yes", and a missing optional column. It should assert the same fields and bind errors as today, so the cleanup is shown to leave behaviour unchanged.